On the Stripe payment method screen, the lists of payment methods and accounts gain an extra divider line each time they are populated again, for example after sources are refreshed, so the separators get thicker and thicker. Also, if the ephemeral key request fails after the user has already left the screen, showing the error dialog can crash the app. Dividers should stay single no matter how often the lists load, and late errors should not crash a screen that is closing.

The two setup routines for rvPaymentMethod and rvAccount run each time the data arrives. Each run sets the layout manager and adapter and then calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps a list of decorations and draws all of them, so every repopulation stacks one more divider under each row. Setting the adapter again is harmless, but the decorations pile up.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I could instead keep each decoration in a field and remove it before adding it again, or move the decoration into onCreate. But the view setup lives in these methods, and other decorations on these lists would probably need a look first. The count check keeps the change local and works on the first run and on every later run. Because nothing else seems to add decorations here, a count of zero means the divider is missing.

The ephemeral key callback in onStringResponse can fire after the activity is finishing. Building and showing an AlertDialog at that point can throw a window-leak or bad-token error. I wrap the dialog in a !isFinishing() check and leave the successful path, getCustomerSources(), unchanged. HomeScreenActivity has the same key-provider callback and gets the same guard. A test should load the lists twice and check that each RecyclerView has exactly one item decoration. It should also send an "Error: " response to a finishing activity and check that no dialog is shown.